The code carries casts and boxing that the compiler and lint flag as redundant. View lookups are cast to TextView or RecyclerView, a float preference is cast to double, and a default is wrapped with new Float. These warnings clutter builds and hide real ones. The code should compile cleanly with the same behaviour.

In the adapter's ViewHolderDatos constructor, each of the four TextViews (txtPrecio, txtDistancia, txtDia, txtHora) is found with findViewById and then cast to TextView. findViewById is generic here, so the return type is inferred from the field it is assigned to, and the cast adds nothing. Lint reports it as a redundant cast. I'm dropping the casts and keeping the calls and IDs as they are. The comment about looking views up once per holder stays true, so behaviour is unchanged. A lookup that finds no view still gives null, and a view of the wrong type still fails at runtime, just as with the explicit cast.

The same cleanup applies elsewhere. RegistrosActivity has the same kind of view casts, and it replaces new Float(2.5) with 2.5f. MainActivity no longer casts the inflate root to ViewGroup, which makes the ViewGroup import unused. Calculos loses its (double) casts on getFloat, since widening happens anyway. No new test is needed. The existing screens should still show the same values.